The push lifecycle callbacks class no longer builds against the current push SDK. It still imports the old core channel types, reaches the manager through an accessor that is gone, and implements a lifecycle observer interface with unreadable single-letter names. Please move it to the current push SDK and the standard AndroidX lifecycle observer. Each enabled push channel must still hear about activity creation and destruction, and the app's background/foreground state must still reach the push settings. Without this fix, per-channel activity hooks and background tracking stop working.

Today `PushSdkLifecycleCallbacks` does two jobs. As an `Application.ActivityLifecycleCallbacks`, when an activity that `PushSdkCallbacks.canShowPush` accepts is created, it builds a `pendingRunnable` on the main-looper `handler`. If the activity is not finishing, that runnable walks `manager.channels`, and for every key that `config.isChannelEnabled` approves it calls `onActivityCreated` on the non-null `PushChannelHandler`. On destroy it cancels the pending runnable and calls `onActivityDestroyed` on the same set. It also implements an interface named `h` with a method `a(m, i.a_2)`. These names are unclear, but the body only makes sense as a lifecycle state-change callback. On event ordinal 4 it posts `setBackground(true)` to `workHandler`, and on ordinal 1 it posts `setBackground(false)`, each followed by `config.isSilent()`.

None of this lines up with the SDK the other push classes are moving to. `PushChannel` now comes from `app.push.sdk`. The manager singleton is reached through `PushManager.Holder.instance`, the same form the Huawei activity, receiver, service and provider are switching to. Channels live in `providers`, keyed by that `PushChannel`, with values of type `push.core.PushChannel`. The enable check is `isPlatformSupported`. The per-channel hooks offered there are `onResume` and `onPause`, not `onActivityCreated`/`onActivityDestroyed`. So I forward creation to `onResume` and destruction to `onPause`, because those are the hooks the channel type has. I will confirm in the channel implementations that they expect these calls at those moments.

For the observer, the natural replacement is AndroidX `LifecycleEventObserver` with `onStateChanged(LifecycleOwner, Lifecycle.Event)`. The method's shape matches the old `a(m, i.a_2)` one for one. The same treatment is being given to the annotations in `PushProvider`, which move to `androidx.annotation.NonNull`. I could rewrite the branch to compare against `Lifecycle.Event.ON_STOP` and `ON_START` directly, and that would read better. But I keep the ordinal comparison so the behaviour stays exactly what it is now. I only note in the comment that 4 is ON_STOP and 1 is ON_START, which matches AndroidX's event order of ON_CREATE, ON_START, ON_RESUME, ON_PAUSE, ON_STOP. Every other event, including ON_RESUME, ON_PAUSE and ON_DESTROY, still falls through with no effect.

The edge cases stay as they are. The runnable re-checks `isFinishing()` because the activity can finish before the posted work runs. A null channel value is skipped. Destroy cancels a runnable that has not run and clears the field. The `(PushSdkCallbacks) manager.config` cast remains, so the config the app installs must still be that type, which probably holds but deserves a look. The `@SuppressLint("RestrictedApi")` annotation stays. With public AndroidX types it may no longer be needed, but removing it is a separate decision.

Other parts also have to change. Whoever registers this object with the process lifecycle must now register it as an AndroidX observer, and that call site needs checking. The `Holder.instance` field, `providers`, `isPlatformSupported`, `workHandler`, `getPushSettings()` and `config.isSilent()` must all exist on the new `PushManager` and config with the visibility this class assumes. I also notice that the OPPO and Xiaomi code reaches the manager through `getInstance()` rather than `Holder.instance`. Both presumably give the same singleton, but I will verify that.

A test should pin down four things. ON_STOP posts `setBackground(true)` and ON_START posts `setBackground(false)` on the work handler, and other events touch nothing. When an activity is created, only channels that pass `isPlatformSupported` get `onResume`, nulls are skipped, and nothing runs if the activity finishes before the runnable executes. When an activity is destroyed, the pending runnable is removed and the supported channels receive `onPause`. Finally, activities rejected by `canShowPush` are ignored in both callbacks.